Every product-page test in the local-backend suite repeats the same boilerplate. Each one has its own copy of a polling `waitFor`, its own recursive view walker, and the same sequence for opening a product. That sequence builds a bare host activity, resolves the app component, navigates through the BelnoDex navigator and then launches the sale activity from the intent that was started. Four test classes carry this verbatim, and the bundle test is one of them. Any change to how a product page gets opened has to be made in every copy. I'd like each test to open a product page and wait on it in one short, shared way, so new tests stay small.

Right now `ProductPageBundleTest` declares a private `waitFor(sale, done)`. It polls `runner.waitForNextScreen(sale, 1)` and sleeps 50 ms until the condition holds or a 20-second deadline passes. It also has a private `views(root)` that flattens the view tree level by level with `generateSequence`. To reach the leather sandals (product 5001) it builds a `FragmentActivity` with Robolectric and pulls `ComponentProvider.getAppComponent()`. It then constructs `BelnoDexNavigator` with `linkRouter()` and an `AbTestConsumerE` over `featureFlagChecker()`, navigates to "SHOES" / `BelnoDexType.Product`, and builds `SeltaRiaActivity` from `shadowOf(home).nextStartedActivity`. The eco-part, viewer and multiple-payment tests contain the same code apart from the product id.

I'll pull all of this into shared test helpers in the `localbackend` package: `waitFor`, `views`, and an `openSale(category, type)` that returns the `ActivityController` for the sale activity. I'm returning the controller rather than a finished activity so each test still does `.also { screen = it }.setup().get()`. That keeps the `screen` field the teardown relies on, and lets the caller decide when setup runs. A base class was the other choice. Top-level functions are simpler, though, because `waitFor` needs the runner, which each test already owns. That dependency needs a look when I write the helper. It probably has to take the runner as a parameter or reach a shared one.

Within this file, the imports for `AbTestConsumerE`, `FragmentActivity`, `ComponentProvider`, `BelnoDexNavigator`, `Robolectric` and `shadowOf` become unused and go away. `View` and `ViewGroup` stay, since `sheet()` and the rest of the test still use views directly. The bundle-line lookup, the wait on it and the dialog checks keep their logic. Only the call sites now point at the shared helpers. The other three test classes get the same treatment and keep only the imports they still use.

Behaviour has to be exactly what it was. That means the same 20-second deadline and 50 ms sleep, the same breadth-first traversal that includes the root, and the same pause and frame-delay setup on `ShadowChoreographer`, which each test still does before opening the page. The test for this is the existing suite. The bundle test should still find "The summer pair" and open its sheet. The other three should still find their eco-contribution label, pictures and instalments line. If any of them slows down or fails, the shared helper differs from the inlined code.